Click handlers in the nobility screens and other places go through helpers called by cryptic names like `p.c`, imported from `d.d.a.c`. Nobody can tell what they do. Callers should use the readable utilcode names so the debounce intent is obvious and the code can be maintained and searched.

In MyNobilityFragment the renew button `tvRenew` gets its click listener through `p.c(...)`, imported from `d.d.a.c.p`. The name says nothing, though the call pattern and its use across sibling files probably mean debounced click registration. The related files map the same class to `ClickUtils.applyGlobalDebouncing`, and its other cryptic helpers to FileUtils, SizeUtils, ConvertUtils and similar. So here I swap the import for `com.blankj.utilcode.util.ClickUtils` and call `applyGlobalDebouncing` with the same view and lambda. The body stays untouched: it reads `nobleUserInfo`, shows the renew dialog if the user has a noble status, and otherwise switches to the first privilege page.

I'm renaming rather than wrapping or writing a local debouncer. That keeps the global debounce behaviour the other screens share. The lambda has no labelled return, so nothing else needs renaming, unlike in the renew dialog. A check should confirm that a rapid double tap on `tvRenew` still opens only one dialog.